The fromXml methods on ResourceGroup and on several other model classes cast the results of the JAXB utility's xmlFileToObject and readObjectAsXmlFrom. The same happens with EnumerationUtility.enumFromString. These casts should no longer be needed, because the class passed in already fixes the return type. Drop them so the code is cleaner and the compiler can check the types.

Right now ResourceGroup.fromXml, in both its String and Reader overloads, casts the result of xmlFileToObject or readObjectAsXmlFrom to ResourceGroup before calling initAfterMadeFromXml. The same explicit cast appears in ResourceSpecification and SourceLookupTable. ProgramBlock has two unchecked casts to T, and AntennaSpecifier.fromString does the same with EnumerationUtility.enumFromString. Every one of these calls already passes the target Class object. If the utilities are declared generically, returning T from a Class<T> argument, the casts add nothing. In ProgramBlock the unchecked casts to T only cause warnings.

I'll take the cast out at every call site instead of keeping it and suppressing warnings, and let inference supply the type. That only compiles if the JAXB utility and EnumerationUtility methods really are generic in their return type. I still need to check those signatures and change them if they aren't. Behaviour stays the same, so a round-trip test on fromXml, for both the file and Reader paths, is enough to confirm the right type still comes back.